The browser's blocker settings dialog does not fit the browser screen's needs. It cannot open with the stored ad-blocking and image-blocking settings already applied to its switches. Its OK callback gets no switch states, so the browser cannot save what the user chose. Its cancel button does nothing. The browser needs a form of this dialog that starts from its saved values, returns both choices on OK, and reports cancel. Existing callers should keep working as before.

Right now DialogBlockerWebBrowserCast takes an activity, a canAble flag and a no-argument onOk. In onCreate it finds the ad-blocker switch, the popup-blocker switch and tv_ok. Tapping OK calls onOk and nothing else, and the comment says OK does not dismiss. There is no handle on tv_cancel, and a caller has no way to seed the switches or read them back. I'll add a secondary constructor taking adBlock, imageBlock, canAble, an onOk of (Boolean, Boolean) and an onCancel. It delegates to the primary one with an empty onOk and stores the extras in fields, nullable except onCancel, which defaults to dismiss(). Keeping the primary signature and using nullable fields means the old callers behave as before. The only difference for them is that the cancel button now falls back to dismiss(). The popup switch carries the image setting, which is an odd name. The layout probably still labels it as a popup blocker, so that needs a look.

In onCreate I apply the stored values only when they are non-null. I wire tv_cancel to onCancel, and after onOk I invoke the block with the two isChecked values, using == true so a missing view reads as false. OK still does not dismiss, so the browser caller must close the dialog itself. A test should check four things: the switches start at the passed values, OK reports (ad, image) in that order, cancel calls the supplied onCancel, and the old constructor's cancel just dismisses.